When a download finishes, the app notifies the downloaded-files list to reload by posting an instance of FileTypeRegistry on the app event bus. That name says nothing about "files changed", so the bus signal is confusing to read and to subscribe to. It should be a clearly named, dedicated file-change event, and the reload behaviour should stay the same.

Right now DownloadRecordListener posts a new FileTypeRegistry() right after DownloadCompleteEvent. M3u8DownloadDoneAction does the same after saving the file. DownloadedFragment's updateFile subscribes on that type and calls loadDownloads. Because the bus dispatches on class, a registry-named class is being used as a notification message. Anyone reading the subscriber would think a registry is being handed around. I'll add a small final marker class in alook.browser.files whose only job is this signal, with a doc comment saying it means "downloaded files changed, reload lists". Then every poster and the subscriber switch to it. Renaming the existing class would risk its other uses, which I still need to check.

The posters and the subscriber have to move together. If they don't, the fragment silently stops refreshing. Before finishing I'll search for any remaining posts of, or @Subscribe methods on, FileTypeRegistry. A test should confirm that finishing a download, including the m3u8 path, still makes DownloadedFragment reload.